The text-rule classes expose a "does this result match" check as isPositive and the text they produce as getLabel. Neither name says what the method is for in the rule's contract. They should be renamed consistently across the rule hierarchy, with no change in behaviour, so callers read clearly.

In ColorText, isPositive(int) steps indexCounter and seedB through a parity branch. Its comment says both paths return true only when result > 0, and the counter updates do not change the outcome. getLabel() also advances the counters. It then builds its string with decodeXor, using a key picked by parity. So the first method really tests whether a rule applies to a result, and the second produces the rule's text. The names "positive" and "label" hide that. CharPairText has the same pair of overrides with the same problem.

Both methods carry @Override, so this has to be a rename of the contract. That means BaseTextRule, every subclass and every call site change together, or the build breaks. I could keep the old names as delegating wrappers. I'd rather not, because the methods are final, the check is package-private, and leaving two names for one method keeps the confusion alive. The bodies, including the counter side effects, stay exactly as they are. A test should pin down that the check still returns true only for results above zero, including zero and negatives. It should also confirm the rendered string is unchanged for both parities of the counter.